In the store activity list, an activity that has no show picture can display the logo of a different activity. This happens when a row view is reused while scrolling. Rows without a picture URL should show no stale image, so each activity's logo matches its own data.

In `convert` for `GetStoreInfoModel.StoreActivityModel`, the adapter looks up `img_activityLogo` and calls Glide only when `getActivityShowPicUrl()` is non-empty. If the URL is empty, the ImageView is left untouched. The adapter recycles views through `BaseViewHolder`, so a reused row keeps whatever bitmap an earlier item loaded into it. A pending Glide request from that earlier bind may also still complete into it. I will move the `getView` lookup out of the if, and in the else branch call `Glide.with(...).clear(img_obj)`. Clearing through Glide is better than setting a null drawable directly, because `clear` also cancels an in-flight request that could land after the reset.

The same pattern needs fixing in the HomeFragment banner adapters and the voucher logo. The voucher logo is a plain drawable, so there setting it to null is enough. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the ImageView ends up with no drawable and no late load.